Nodes created from the palette come out unnamed when their node type overrides the step that fills in a new element, because the override replaces the default naming entirely. Every new element should get a name unique in its namespace unless the node type already gave it one. Separately, dropping existing elements onto a diagram hands the destination to the drop handling in place of the dropped element.

In CRBaseNode the create path opens a transaction, builds the element with createAndSetContianer, and calls middleCreateUpdate. Only the default middleCreateUpdate assigns a name, and it returns early if MMModelElement.NAME is already set. Any subclass that overrides it without calling super leaves the element unnamed. I could require every override to call super, but that is easy to forget. Instead I'll move the naming into a private static helper and call it from the create path right after middleCreateUpdate, inside the same transaction. The default middleCreateUpdate keeps calling it too. The early return on an existing name keeps a name chosen by the subclass, so a second call on the default path does nothing.

In the drop loop, dropElement gets `destination` twice. The argument that should be the dropped element needs to be cache.getDataElementById(cid). I should probably check how dropElement copes if that lookup returns null. Tests should cover two things. A palette node whose type overrides middleCreateUpdate should get a unique name, and a preset name should survive. A drop should operate on the dropped element.